The loader plugin writes the version-matched sTablist jar into its data folder, but nothing ever runs it. The tab list stays inactive until an admin installs that jar by hand. The jar for the detected server version should start up on its own.

Right now the loader checks `this.ver` against v1_8_R1, v1_8_R2 and v1_8_R3. For whichever one matches, it calls `saveResource` with `true`, so the bundled jar gets copied into the data folder and overwrites any copy already there. After that nothing happens. The jar sits in the data folder and is never loaded, so its header/footer code never runs. The version-specific jars are also picking up reload and set command executors. Those only do anything if the inner plugin is actually running, so that needs fixing first.

I'll add a small helper that takes the jar name. It asks Bukkit's plugin manager to `loadPlugin` on `new File(getDataFolder(), jar)` and then calls `enablePlugin` on the result, and I'll call it right after each `saveResource`. I prefer this to copying the jar into the plugins folder, because that would only take effect after a restart. A load failure, such as a bad descriptor or a missing dependency, should not crash the loader. So I'll catch the exception and print the stack trace. Whether the inner jar needs its own plugin.yml name and command entries still needs a check. A test should confirm that on a matching 1.8 server the inner plugin shows as enabled, and that on any other version nothing is loaded.